Two menu bugs need fixing. When a hero has no listed skill, as happens after op 34 takes the leader's last one, opening that hero's skill page from the party menu misbehaves. The page should open empty, the use action should do nothing, and backing out should close everything cleanly. Separately, equipping an item from the popup writes it into the wrong stat slot. Both should be fixed and covered by tests.

The skill/item page in GameScreen assumes filteredItems has at least one entry. It builds the description from filteredItems[focusedColumn + firstVisibleRow], passes filteredItems.length straight to drawScrollBar, lets the confirm keys set useOpen, and when moving down can clamp focusedColumn to length - 1, which gives -1 for an empty list. So a hero whose stat 29 is 0 breaks the page. I'll guard each of these: an empty description, a scrollbar count of at least 1, no useOpen when nothing is listed, and a clamp that never goes below zero. I'll also reorder the down-key logic so firstVisibleRow scrolls before focusedColumn moves.

In applyPopupAction, case 1 uses slot stat 2 + kind - 1 on the assumption that kind counts from 1. The kind field runs from 0 to 2, though, and the iron sword is kind 0. Its slot is 2 + kind, so the weapon lands in stat 1 instead of stat 2, and stat 1 is experience. Case 2 probably has the same offset and needs checking. The tests should cover two things. First, an empty skill page opens, refuses use, and closes back through the side menu. Second, equip puts item 2 into stat 2, unequip clears it, and experience stays unchanged.